The full-screen page image in PageImageFragment loads through Glide using unclear symbols (an import of V0.k_2 and calls like .j() and .F0(...)) in place of the public Glide API. These should read as the normal, self-explanatory Glide calls so the code stays understandable and maintainable, and keeps building against the library.

In PageImageFragment the Glide chain loads mImageUrl, applies a transition built from k_2.i(), caps decoding at 2048 by 2048 through RequestOptions().override(2048, 2048).j(), and attaches a RequestListener<Drawable> through .F0(...). These names say nothing about what they do, and the same pattern shows up in the adapters and other fragments that load product images. I am mapping each one to its readable Glide counterpart: the transition becomes DrawableTransitionOptions.withCrossFade(), .j() becomes dontAnimate(), and .F0 becomes listener. This matches how the other files in the same change spell out the cross-fade transition. Behaviour should stay the same. Only names change, and the 2048 cap and the listener body stay as they are.

One thing I need to check is that dontAnimate() in the request options does not quietly cancel the cross-fade transition. I am keeping both exactly as the current chain pairs them, so whatever the current behaviour is, it carries over. Other leftover unclear imports in this file, if there are any, probably need the same treatment. A test should confirm the fragment loads an image with the 2048 limit, and that onLoadFailed and the ready callback still fire as they do now.